The list fragments cast each item to Serializable before putting it in the launch intent, and comments warn that the cast may throw at runtime. The items are already Serializable, so the casts and warnings are noise. Remove them without changing what the game screens receive.

In WhatTodayFragment, the item at getItems().get(position) is cast to Serializable before it goes into "INFO". The comment says the cast selects the Serializable overload of putExtra and throws if the item is not Serializable. The same cast appears in the three open methods of WorldcupFragment and on getSelectedGame() in WhatTodayPostFragment. The items are probably WorldcupItem, which is Serializable. If so, the compiler already picks the Serializable overload, the cast does nothing, and the runtime failure it warns about cannot happen. I drop the cast, the java.io.Serializable imports and the misleading sentence, and I keep the note that position indexes items directly.

I still need to check the static type behind getItems(). If it were Object, or if the type also implemented Parcelable, the call would fail to compile or become ambiguous. The value under "INFO" should stay the same object type. A test should start each screen and confirm that the receiving activity still reads "INFO" as the chosen item.